The local store's filter-panel adapter no longer fits the shared store classes it builds on. It types its disposables parameter with an unclear single-letter class and imports ListArgs and DeviceUtils from places that have moved. It should build again and take a standard RxJava disposable container.

Right now LocalStoreAdapter extends ListAdapter and passes its context, filter, factory, args and disposables straight to super. The disposables parameter is typed as z.c.d0.a, and it is unclear what that type is. The reworked ListAdapter now expects an io.reactivex CompositeDisposable, and it takes ListArgs from com.evsanor.dravino.android.localstore, which is this adapter's own package. So the import of ListArgs from com.newsstand.android.app.store has to go, because the simple name now resolves locally. DeviceUtils has also moved to app.toolkit.android.ui.util, so that import changes too. I am keeping the constructor's shape and only swapping the types. Wrapping or converting the old container would just keep the unclear type alive.

Every caller that builds this adapter now has to pass a CompositeDisposable, and I still need to find them. One edge case needs a look. ListAdapter's constructor calls reload(), and reload() calls getServices() before this.callbacks is assigned. If this class's getServices() reads callbacks, it will see null on that first load. A test should construct the adapter with a real CompositeDisposable, check that the first reload does not fail, and check that disposing the container cancels the pending category load.